The player update code that decodes public chat reads the sender's rank through a stat-kind object and its fields checksIgnore, membersOnly and iconId. In this code those names mislead. The first flag gates the friend check and the filter flag, the second picks chat types 91/1 or 90/2, and the number is put in a tag before the sender's name. Several signed single-byte reads also go through an unclear readByte call with a dummy argument. Both chat blocks should read in chat terms and use clearer reader names. Decoded chat, chat types and player movement and overlay values must not change.

Two blocks in the player update handle public chat: one under the high-byte-announced extra bytes and one under mask 64. Both look up a rank through ObjectFinder.findById over ActorDefinition.getStatKinds and cast it to StatKind. They then use three of its fields. checksIgnore combines with SceneHelper.manager.isFriend to set hideChat and also feeds player.forceFlag with client.filterText. membersOnly chooses between chat types 91/1 and 90/2. iconId, when not -1, becomes a TextTags.getTag prefix on the name passed to MapUtil.reportError. Someone reading the chat path has to translate each name into what it does. The class comment on StatKind adds to the confusion, because it describes moderators and the ignore list.

I want the chat code to depend on a small abstract base that describes the rank as chat sees it. It has friendsOnly, altType and colorIndex, and StatKind extends it. StatKind's constructor passes !moderator, moderator and id - 1 to the base. That matches membersOnly = moderator and iconId = id - 1 exactly. friendsOnly is meant to equal checksIgnore, and the base's comment says so. I still need to check that StatKind really sets checksIgnore to !moderator, or the hideChat and forceFlag results could flip. This is the option the code itself points to. Renaming the fields inside StatKind would also change its other users. Keeping both sets of fields with a shared constructor lets the chat path move over while anything else that reads StatKind keeps working. The cast to the base stays valid because every object in that table is a StatKind.

The text pipeline gets the same treatment. It reads a block from ScriptRunner.scratchBuffer, decodes it and escapes it. For the reading and decoding steps I add forwarding names: ComponentTable.readBlock calls readPayload, TextCodec.decode calls MessageDecoder.decode, and TextTags.colorTag calls getTag. These leave behaviour the same. readPayload's parameter becomes PacketBuffer2, so I have to confirm that scratchBuffer, and every other caller of readPayload, is of that type. The escaping step is not a forwarder. I switch from Sprite.escapeText to TextEdit.format, and I have not yet confirmed that TextEdit.format escapes the same way. I need to check that before relying on it, or the trimmed text stored in player.name and sent to reportError could change.

The three buf.readByte((byte) 0) calls, for chatCycleCursinit, moveStartY and overlayColorB, become buf.readSmallSigned with an int dummy. The neighbouring fields use readByte((byte)6) and readSignedByte. So I must check that readSmallSigned consumes exactly one byte and returns the same signed value as the old call. A wrong width or sign would shift every later field in the update.

Some edge cases need attention. A colorIndex of -1 must still mean no tag. With id 0 mapping to -1, KIND_0 gets no prefix. The 80-character cap inside readPayload is unaffected. The two forceFlag checks use different operand order but the same meaning, and I will leave them that way.

A test should feed a crafted update through each chat branch for a moderator and a non-moderator kind. It should assert the same chat type, name prefix and message as before, and the same forceFlag and hideChat outcomes. A second test should decode movement and overlay updates with negative bytes and check that moveStartY, overlayColorB and chatCycleCursinit come out signed and that the buffer position ends where it did before.